The country/region picker builds its list adapter with an unclear method call, `i(activity, PageState.Loading)`, to set the initial loading state. This should read clearly. The picker should use the project's list adapter with a plainly named page-state setter, so the list still opens in a loading state and stays easy to maintain.

In SelectCountryCallback, case 0 builds a QuickBindAdapter for the activity. It sets a loading page state through a method called `i`, then binds CountryList to item_country_region with variable 28 and wires in RecyclerBinderFunction(18) and ClickHandler(activity, 28). The name `i` says nothing about what it does. Related adapter setup elsewhere is also being moved to descriptive names such as registerItem, registerLayout, onBind and onItemClick.

I'll build a BindingListAdapter from the adapter package instead and call setPageState(activity, PageState.Loading). The bind call, the onBind and onItemClick wiring, and their arguments stay as they are. BindingListAdapter has to offer bind, onBind and onItemClick compatible with those handler types, and that still needs a check. The QuickBindAdapter import probably becomes unused here. A test should confirm that case 0 returns an adapter that starts in the Loading state, binds CountryList rows and handles item clicks.